When a touch gesture on the braille input surface is cancelled by the system, partially recorded finger points persist and corrupt the next chord. Separately, a cleanup loop over blank cells can index an invalid cursor and crash. Cancelled gestures should leave no residue, and cleanup should not crash.

The touch handler branches on getActionMasked(): it handles pointer-up (6) and up (1) by feeding the event into director.addPoint, but it has no branch for cancel (3). When a gesture is cancelled, the state the director has accumulated stays in place. That state includes queue, pointerSlots, slotMap, rawPoints, pointerIndexMap, the pointMask bitmask and pendingIndex. The next gesture then merges with stale dots. I add a cancel branch that clears every one of those collections and zeroes pointMask and pendingIndex, with nothing recorded. Calling addPoint on cancel would be wrong, because it would commit a chord the user never finished. I still need to confirm that those are all the per-gesture fields director keeps.

Further down, a loop keeps calling handleDots(64, true) while the cell at postProcessor.cursor equals 256. Once deleting moves the cursor to -1, cells.get(-1) throws. I add a cursor > -1 guard before the lookup so the loop stops at the start of the buffer. Tests should cover three cases. A cancelled multi-finger touch followed by a fresh chord should produce only the new dots. Blank cells at the head of the buffer should clear without an exception. Loop behaviour should be unchanged when the cursor is at 0 or higher.